The default grid spacing resolver no longer fits the common spacing-strategy contract the curator uses. That contract takes a non-null list and a non-null spacing, and items now expose their outer and inner spacing as properties. The resolver should plug in again while computing exactly the same spacing.

Right now DefaultSpacingResolver.applySpacing accepts a nullable ItemSpacing. It hands its results to each item through setOuterSpacing and setInnerSpacing calls. The shared strategy interface declares applySpacing with a non-null ItemSpacing. Kotlin only accepts an override whose parameter types match exactly, so the nullable signature stops being an override. I could keep a nullable overload beside it, but that leaves two entry points and a null case nobody should reach. The cleaner fix is to make the parameter non-null. FixedSpacingResolver needs the same alignment, for both its list and its spacing.

The item-side calls become assignments to outerSpacing and innerSpacing. That probably matches how items now declare these values as properties. Nothing else changes: the ItemSpacing arguments stay in start, end, top, bottom order, and a section count that is null, zero or negative still means one column. Any null handling of spacing inside the body becomes dead and still needs a look. Callers that passed null now have to supply a value. A test should call through the interface and pin the outer and inner spacing on first, middle and last items of a row, including a non-positive section count.